The schedule parser's field names make it hard to follow. It keeps each schedule's index slots in a field called m_Array and counts how many are filled in one called m_Counter. Neither name says what it holds, so anyone reading the index-tag handling has to trace the code to learn that these are the schedule's index values. The schedule keys also wrap String.valueOf(...) in a needless toString(). I'd like this cleaned up so the names describe their purpose and the key-building reads plainly. The parsing behaviour must stay exactly the same.

Today the parser creates a three-slot short array for each schedule tag and fills every slot with -1. It stores the schedule name under the key "n" and the array under "val_n" in m_SP.m_ht_Schedule, where n is m_SchCount, and it resets m_Counter to 0. Each later index tag parses its "val" attribute into the next slot. That happens only while the counter is within bounds, so anything past the third index is dropped. The counter is also reset in the constructor's setup and when a sport ends. The problem is only about reading. m_Array and m_Counter sit next to m_SchCount and m_SportCount but don't say what they count, and String.valueOf(...).toString() adds a call that does nothing.

I'll rename m_Array to m_SchIndexes, which matches the m_Sch prefix of the schedule counter. I'll rename m_Counter to m_IndexCount so it says it counts index entries. I considered making the -1 sentinel and the size of 3 into named constants, but that is a separate decision and I'll leave both as they are. The rename has to reach every use: the field declarations, all three resets to 0, the array setup, the stores into the hashtable, and the bounds check in the index branch. Both fields are private, so no other class should depend on these names, though a quick search is worth doing. Dropping the extra toString() leaves the keys as the same strings.

Behaviour should not change at all. A test should feed a sport with two schedules, one having four index tags and one having none. It should check that "0"/"val_0" and "1"/"val_1" hold the right names and arrays. The four-tag schedule should keep only its first three values. The untouched schedule should stay all -1. The counts should restart for the next sport.